Retrieving survey result files from a repository fails because the remote file path passed to the retrieve script comes out malformed. Each file should be fetched from the configured directory plus the file name, including when no directory is configured or it has stray whitespace.

For each name, the loop builds one command line for RETRIEVE_SCRIPT. It passes the repository type, location, FTP user and password, then the remote path, then localDirectory. The remote path is built as arg(repos.getDirPath()) followed directly by name. Whatever arg does to the directory (probably quoting or substituting a placeholder), it applies only to the directory, and the file name is appended outside it. The script then likely receives a broken path rather than directory-plus-file. A null directory probably becomes something that is not an empty prefix, and surrounding whitespace is kept.

I'll build the path from the raw directory instead. A null directory becomes an empty string, the rest is trimmed, and name is appended. The location, FTP user and password keep going through arg unchanged. A directory containing inner spaces would still split into separate arguments and needs a look. Tests should check three cases: a null directory gives just the name, a padded directory is trimmed, and a normal directory yields directory-then-name as a single argument.